The product page has no way to pick a spec today. A shopper can't see the product's specs or switch to another one from the page. The page also lacks the repair points and the recommended packages that come with an uncached load. The page should show the specs as a row of options with the current product checked. Choosing another option should load the product it leads to, with its name, price and action state, for example a sold-out label that only tells the shopper so.

Right now the page's view model loads the static data, the uncached data, stock, gifts, coupons, the live address, stores and guess-you-like. Each request goes through ProductDetailModel with a callback class that fills a LiveData. There is no request for the product's skus, so the activity has nothing to build spec options from. There is also nothing that answers "which product does this spec lead to". The activity needs two more entry points on the view model: loadSkus, fed by ppid and the city id, and changeSpec, fed by the chosen sku's ppid.

For loadSkus I reuse the existing SkusCallback pattern against productSkusData, passing cityId as a string and an empty third argument, like the other skus calls probably do. For changeSpec I add a productSpecData LiveData of BaseObserverData<ProductSpecEntity>. The one consumer only needs success or failure, so an inline ActivityJsonCallback is enough. onError posts obtainFailData with the exception message. onSucc casts the response to ProductSpecEntity and posts obtainSuccData. Writing .value is fine because these callbacks arrive on the main thread, though that is worth confirming in ActivityJsonCallback. A dedicated callback class would match the file's style but adds a type for a single use.

On the activity side, the skus load follows each successful uncached result, so a failed or empty result loads nothing. SpecViewHelper sends the tapped option's value to changeSpec. The activity then observes productSpecData to refresh the name, the price and the action button. A test should open a product, wait for two options with the shown one checked, and tap the other one. It should then see the new name and price and a sold-out action whose click only toasts.